Debug logging calls all over the app go through `n8.x`, and text checks go through `n8.D`. From those names alone nobody can tell what the calls do. The helper class and its methods should have descriptive names, so that reading call sites such as contact-name logging in BillingAddStep2Type1 does not mean looking up a cryptic helper.

Right now BillingAddStep2Type1 strips every character other than word characters and whitespace from the picked contact name. It then calls `n8.x("name:", name)` before filling and placing the cursor in `nameEditText`. The same `n8.x` pattern, a label followed by a value, appears in many search tasks and screens. BillingStep2 also uses `n8.D(editText, "")` to check whether a field is empty. I'm renaming the SDK class to `ViewHelpers`, with `x` becoming `logDebugConcat` and `D` becoming `textEquals`. Those names describe what the calls probably do. Wrapping them in yet another local helper would only add a layer on top of the opaque names.

Behaviour should not change, since the arguments and call positions stay the same. Every importer of `n8` has to switch its import, including files beyond this one, or the build breaks. This file only needs its import and the one logging call updated. A compile of the whole project is the real check. A quick test could confirm that the contact-name sanitising and the field text are unchanged.